The "sign up" button on the topics screen always jumps straight into the VK vendor profile flow, whatever state the user is in. It should follow the screen's single sign-up path, so a would-be vendor gets the same handling here as anywhere else on that screen.

Right now the click listener on `signUp` in `TopicsFragment` builds an Intent for `VkVendorProfileFlowActivity` and starts it directly. That hard-codes one destination into the button and skips whatever decision the sign-up path needs to make before opening a screen, for example around VK login or city choice. I want the listener to delegate to a `signUp()` method on the fragment, so the decision lives in one place. I still need to check that `signUp()` does the right routing, and I will write it if it does not exist yet. Once nothing here refers to `VkVendorProfileFlowActivity`, its import goes.

I prefer delegating over patching the intent inline, because an inline check would drift from the other entry points. For tests, `UserSteps.started` now skips intents for other screens. So a test can tap sign-up with a saved VK token and assert the expected activity was launched, even if something else was started first.